The loading spinner field in SchoolConnectFragment is named mAnimationDrawable, but it holds a RotateAnimation loaded from R.anim.refresh, not an AnimationDrawable. The same misleading name appears in several other fragments and activities. Readers can easily assume frame-animation semantics that do not apply. The field should carry a name that matches its type, consistently across these classes, with no change in behaviour.

In SchoolConnectFragment the field mAnimationDrawable is declared as a RotateAnimation. The loading method loads R.anim.refresh through AnimationUtils.loadAnimation into this field only when it is null, attaches it to mImageView with setAnimation, and then calls start(). disMissLoading calls cancel() on it when it is non-null. Nothing about this is wrong at runtime. The problem is that the name suggests an AnimationDrawable, which has a different API and lifecycle. That invites confusion, and possibly wrong calls later. Renaming the field to mRotateAnimation states what it really is.

I am keeping this a pure rename: every read and write of the field in this class gets the new name, and the null checks, the load-once logic, and the start/cancel calls stay exactly as they are. AssignFragment, ManageFragment, AssignWorkActivity and TaskDetailActivity have the same misnamed field and get the same rename, so the naming stays uniform. I am not unifying their differing load-once and reload-every-time behaviour here, because that would be a behavioural change and belongs in a separate step. The field is private, so nothing outside each class should reference it, though a quick project search is still worth doing. No new test is really needed. The existing expectation to keep is that the spinner starts when loading begins and is cancelled on dismissal.